When the invest detail list loads another page, only one row is announced to the list, and at the wrong position. When a next page fails to load, that page is skipped for good. Appended pages should show correctly, and a failed page should load again on the next scroll.

Right now a successful page does addAll on detailList and then calls notifyItemInserted(detailList.size()). That names one position, one past the end, so the adapter hears about a single item even though a whole page went in. I'll report the real range instead: it starts at the old size, which is detailList.size() minus list.size(), and its length is list.size(). A full notifyDataSetChanged would also work, but it throws away the cheaper append notification.

For failures, onFailure only shows a toast. onFinish clears isLoading, but pageNumber has already moved forward, so the failed page is never asked for again. I'll step the field back in onFailure, but only when the page that failed is above 1 and the field still equals that page. That way a stale failure can't undo progress made since, and page 1 never drops to 0. The onFinish comment about skipping the page then has to go. A test should cover a failure on page 2 followed by a scroll asking for page 2 again, and an append announcing the correct range.